Cancelling a playlist expansion does not stop the work. After the cancelled status and error are broadcast, processing carries on into the success path. Also, once expansion succeeds, the audio service gets the unexpanded base playlist rather than the expanded result, so playback uses the wrong entries.

When `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, base.id)`. The else-if on `base != null` is then skipped, but nothing leaves the method. Execution reaches the later `if (result != null)` block, which can set `EXPANDED` and broadcast `BROADCAST_PLAYLIST_EXPANDED` right after the error. Returning straight after the error broadcast ends the cancelled path cleanly. I prefer that to restructuring the later block to check `cancelled` again. Any cleanup that sits after this point probably still needs a look, since the early return skips it.

Separately, `AudioService.onPlaylistExpanded(base)` hands over the original playlist even though the expanded `result` is the value being checked and broadcast. Passing `result` is the fix, and it is already known to be non-null in that block. Tests should cover two things: a cancelled expansion produces only the error and never the `EXPANDED` status, and on success the audio service receives the expanded object.